The region information screen reads its launch arguments as the whole app settings object, although all it needs is which region to show. It should take a dedicated request carrying just the region, in line with how other screens are opened, so callers pass only what the screen uses.

Today ComposeFragment3 calls requireArguments, which throws when no arguments were supplied. It decodes that bundle with AppUtils2.fromBundle, casts the result to AppSettings and stores it as viewModel. The screen shows a region's information links, so the broad settings type says little about what the caller must send. I am adding a small request type for the NEWS screen. It extends ScreenRequest and holds only a regionId. The fragment will cast the decoded bundle to that type, keep it in the field and leave the requireArguments behaviour unchanged.

The field's type changes with it. Anything that reads viewModel as AppSettings, probably the composable content further down, needs a look. The code that opens Screen.NEWS for the drawer's INFO item must now put a request with the region id into the bundle. If an old settings object still arrives, the cast fails, so a test should open the screen with a region id and check that the fragment receives that id.